Several screens and helpers that handle collections and quote lists cannot get what they need from the collections manager. They cannot ask whether a collection is protected because it serves as a category in the own mix or a routine. When a collection is saved again under a new id, the own mix keeps pointing at the old id and the widgets show stale content. There is no way to select a collection by its id. The add-to and remove-from collection picker cannot be opened for a quote held in its stored text form. These gaps should be filled so those callers work.

Today the manager answers "is this collection in use?" only by id, through isCollectionUsed and isInUse. Callers that hold a Collection object, and that need to know whether it must not be emptied, have nothing to call directly. Selection works only by name, through setSelectedName. The picker intents accept only a UserQuote. The newer list code, such as FavoritesWriter, passes quotes around as stored strings of the form date, text and link. It also probably calls these checks under a few different names: isProtectedCollection, isProtected and isCategoryCollection. I will make the last two delegate to the first, so all three answer the same question through isCollectionUsed.

The real gap is a collection that is saved again under a new id. The own mix is a list of ids in CategoryManager. If I do not rewrite that list, the category silently drops out of the mix. I will copy getOwnMix into a fresh ArrayList so I never mutate whatever the manager hands back. I will swap the old id in place so the order is kept, and save only when the old id was actually found. indexOf finds only the first match, which should be fine because the mix should not hold duplicates, though that is worth checking. The widgets refresh in every case, because the collection's content changed even when it is not part of the mix.

For selection by id I will resolve the id through getCollectionById and store its name. An unknown id leaves the current selection unchanged and does not clear it. For string quotes I will add a private pickerIntent overload that puts the string into EXTRA_QUOTE and sets EXTRA_MODE. addTo uses mode 0 and removeFrom uses mode 1, matching removeFromCollectionIntent. CollectionsActivity probably still needs a look, to confirm it accepts a String in EXTRA_QUOTE.

Tests should pin down the following. The id is replaced in place and the mix order is preserved. A missing old id does not save the mix but still refreshes the widgets. setSelectedId with an unknown id is a no-op. Each intent carries the quote string and the right mode.